The bridge plugin tests check the audio player, but nothing checks the recorder plugin (dhb/plugin/recorder). A web page can ask whether microphone permission is granted, start a recording with a maximum duration, get progress updates while it runs, and stop it to get back a file. None of this is tested, so a break in the permission answer, the progress callback or the recorded file would go unnoticed. The wanted outcome is a test covering the whole flow end to end: permission state before and after granting, progress while recording, and a real WAV file with a time on stop.

The test class already drives plugins through BridgeHarness. It sends JSON calls built with call(...), reads the evaluated script through lastJs(), and decodes arguments with lastArg. The audio player tests stub ShadowMediaPlayer. Recording is different, because the plugin probably reads from an AudioRecord on a background thread, and under Robolectric that returns nothing unless a source is supplied. So first I install a ShadowAudioRecord.AudioRecordSource. It fills the buffer with a constant non-zero byte, which should give a measurable meter value and non-silent data. It also sleeps roughly in proportion to the requested size, so reads pace themselves like real audio instead of spinning and piling up megabytes.

For permission I call checkPermission directly with a callbackId, since it answers through dhb.callback rather than through a handle method. The exact script is dhb.callback("p",false,null); before granting RECORD_AUDIO through the application shadow, and the same with true afterwards. Those two assertions pin down both the wire format and that the answer follows the live permission state, not a cached one.

Then I call start with MaxAudioDuration of 10. Progress arrives asynchronously, so I use BridgeHarness.idleUntil to wait for a script that starts with the handle prefix and onProgress. The first payload should be exactly meter as a number and progress as 0. I keep that regex loose on the meter value, because its scale is the plugin's business. After a short real sleep so some audio builds up, I call stop and wait for onStop. I pull fileUrl out with a regex, read the file, and check the RIFF and WAVE markers at offsets 0 and 8. I also check that the length is more than the 44-byte header plus 8000 bytes, so the header isn't just written over an empty body. The payload must also contain currentTime. I avoid asserting exact sizes or durations, because timing on the recording thread can vary.

This needs imports for ShadowAudioRecord, java.nio.file.Files and Arrays. The edge cases are timing-related. The background thread has to exist in the test, and idleUntil has to run the main looper so posted callbacks reach the WebView. A stop that arrives before any data is read would give a header-only file, and the size check catches that. I keep the sleep in the source interruptible and return 0 on interrupt, so stopping doesn't hang the reader. Whether the plugin keeps a reference to the source across tests probably needs a look, but each test gets a fresh Robolectric environment.